The value an app supplies through BaseApplication as its "vendor" is actually the default ad configuration that the SDK falls back to when no ad networks are configured or no message arrives. The vendor naming hides that purpose from integrators and maintainers. Rename it everywhere, including the abstract method apps implement, so it reads as the default ad configuration.

Today ConfigLoader calls AdManager.getConfigUrl(), which returns AppConfig.vendor, and passes the result to MessageBuilder.getMessage(..., 0). It does this in three places: when AdConfig has no ad networks, in the else branch that logs "Default config: ", and when oMessage is still null. The local is called url even though the log line already calls it the default config. So the value is a fallback ad configuration, not a vendor name and probably not a URL. The renamed accessor getDefaultConfig(), backed by AppConfig.defaultAdConfig, says what it is.

This is a pure rename. The null check before the fallback stays, and so do the calls to getMessage and AdConfig.setConfig. Besides the AdManager accessor, the rename also covers the AppConfig field, the SdkInit.start parameter (still set only when non-empty), and BaseApplication's abstract getVendor(), which becomes getDefaultAdConfig(). Subclasses, and the caller that passes the value into SdkInit.start, still need a look. Tests should show that when no message is present, the value set through SdkInit.start is what gets loaded, and that an empty argument leaves the field unset.